Tapping an alert in the notifications screen opens its detail dialog. If the device is rotated while that dialog is open, the app fails, because the system cannot rebuild the dialog. After a rotation the dialog should still show the same alert, and its button should still close it. Rotating with a dialog open is common, so this failure is easy to hit.

NotificationDialogFragment is a DialogFragment whose no-argument constructor is private, and callers are meant to use newInstance(). On a configuration change the fragment manager re-creates fragments by reflection through the public empty constructor. With a private one, that re-creation throws, so rotating while an alert dialog is open breaks the activity. The fix is to make that constructor public and update the Javadoc to say why. I keep newInstance() as the documented way to get an instance. I still need to check that the notification and whatever else the dialog shows come from the arguments bundle or saved state, not only from the field set by newInstance(). Otherwise the recreated dialog would come back empty.

In NotificationsActivityTest I add a Robolectric test. It waits until the list has at least two items, clicks the first, and checks that the dialog text is "Goal by Pedri". It then calls controller.recreate() and taps the notification_button on the latest dialog. Last, it asserts that the dialog is no longer showing.